The course settings let a user switch water reminders on or off and toggle their notifications, but give no way to choose how often water reminders come. The water page should also let the user set the reminder interval, as the meal, measures and mentor pages now do, so that the reminder pace can be tuned without other workarounds.

WaterParams currently shows three rows. The first is a water on/off switch backed by CourseFlagToggle. The second is a notifications switch that saves course.copy(waterNotify = it) through an inline lambda. The third is a row that creates the water notification channel. The course already has a waterInterval field, but nothing on this page edits it. I mean to add showSliderDialog between the on/off switch and the notifications switch. It will use course.waterInterval with a range of 1800 to 14400 and the shared interval title string, and I assume those values are seconds. Saving goes through a CourseDurationChangeHandler built from the presenter and course. The other course pages keep their action classes out of the composable, so I follow that pattern instead of writing another inline copy lambda.

The notifications switch also moves to a class, CourseSwitchUpdater. That class has to copy waterNotify. The class it is renamed from copied useSmartNotify, and leaving that in would flip the wrong flag. A test should open the water page, change the interval, and check that it persists. It should also check that toggling notifications changes only waterNotify, and that the water alarms are rescheduled.